On the station-on-map screen, when the rail server cannot be reached, the loading dialog should close instead of spinning forever, and a test should guard this. Today only the "data not found" path is checked. A user who asks for a station while offline must get the screen back and not be stuck behind the dialog.

The test typedEmptyOrUnknownStationIsRefused already checks that an unknown station brings up "Data could not be found." with the progress dialog closed and mapView set to GONE. That path always has a server answering, though. The case where the request fails outright never runs, so a failure callback that leaves progressDialog showing goes unnoticed. The other callbacks probably need a look to make sure their failure branch also dismisses the dialog. I would rather fix that there than cover it up in the test.

I can stop the shared stub server partway through the test, type a well-formed station such as "NDLS - New Delhi", click getLocationOnMap, and wait with idleUntil for the dialog to go away. A separate test could start its own server, but reusing the existing server field keeps things simple. The risk is that later tests may share the server, so I restart it with RailStubServer.start() in a finally block even when the wait fails. Because start can throw, the method has to declare throws Exception. The test only pins down that the dialog closes. It does not fix any message text for this case.